The comment above the room-details fetch in the edit-bed-details transition says the fetch uses the property id and the property code. The code actually passes the property's city. The comment should describe what is really passed, so readers are not misled about the fetch's inputs.

When the edit-bed-details operation starts, this transition casts the extracted args to InventoryEditRoomBedArgs. It moves to FetchingPropertyRoomDetails and emits a FetchPropertyRoomDetails side effect. That side effect gets inventoryEditRoomBedArgs.getPropertyId() and inventoryEditRoomBedArgs.getProperty().city. The comment just above says the second value is the property code. That does not match the call, so anyone reading it would expect a code-like identifier where a city is passed.

The right fix is to correct the comment so it names the city, and leave the behaviour alone. Switching the call to a code field would make the comment true, but that would change what the fetch receives, and the correct input can't be settled from this transition alone. Whether FetchPropertyRoomDetails really expects a city probably deserves a separate look. Only comment text changes, so there is nothing for a test to pin down, and no other code needs to change.